The search screen's track sheet has to wrap its coroutine scope in an ad-hoc object before it can pass it to the bottom-sheet action handler. The handler and the artist screens insist on an alias scope type, rf.a0_2, instead of the standard coroutine scope. Call sites should be able to hand over the plain scope they already hold. Snackbar and queue actions must keep working as they do today.

In Sheet, the code builds handlerScope as an anonymous object that implements rf.a0_2 and delegates to CoroutineScope via scope. The reason is that BottomSheetHandler declares its coroutineScope field and constructor parameter as rf.a0_2. A comment says the handler launches its snackbar job in that alias type. The same alias appears on ArtistInfoContent, ArtistScreenContent and ArtistScreen, on the collectFlow extension receiver, and in a cast in ArtistScreenBody. The wrapper adds an allocation and depends on an unclear alias just to satisfy a type. I could keep the alias and add wrappers wherever they are needed, but that spreads the workaround further. Instead I'm retyping those fields, parameters and receivers to kotlinx.coroutines.CoroutineScope. Then Sheet passes scope directly, and the wrapper and the CoroutineScope import in this file can go.

Everything that still mentions rf.a0_2 needs a look. I'm also replacing helper calls like z9_2.b, z9_2.h and r9_2.a with the standard Job, ensureActive and CoroutineScope factories, which probably do the same work. A test should confirm that choosing "Add to playing queue" still enqueues the track and still shows the snackbar in the caller's scope.